Several Compose files import app.ui.topbar.HorizontalDivider under a lowercase alias, horizontalDivider, and call it by that alias. This hides the real composable name, breaks the PascalCase convention for composables, and makes searching for usages harder. Every call site should use the real name.

Right now each of these screens (wallet bonuses, burning bonus list, bottom sheet buttons, restricted area, transport items, zone content and others) imports HorizontalDivider from app.ui.topbar with the alias "as horizontalDivider". It then calls horizontalDivider(). In the transport item the call also passes a modifier. The alias adds nothing: it points to the same function. It makes the divider look like a non-composable helper, and a grep for HorizontalDivider misses these calls. So I drop the alias and call HorizontalDivider() directly, keeping any arguments such as the modifier as they are. Behaviour stays the same.

The import line and every call site must change together in each file, or the build fails. Other files outside this set probably use the same alias, so I need to check them too. A file may already import another HorizontalDivider, for example the Material one. In that case the plain name would clash, so I check imports for that before removing the alias. No new test is needed. A successful compile plus the existing UI tests for these screens should show that layout and testId tags are unchanged.